When a full load runs for a child event, the sync service forces the config to be obtained again right after making the secondary instance active. The child's config has already been fetched and loaded just before, so this repeats work on every multi-event load. The load should use that config as it is.

In initialise, when multiEvent is true, I set the secondary data instance active with setActiveDataInstance and then call datastore.getConfig(this, true) before fetching the data versions. The doc comment already says the child's config has just been fetched. I read that as the caller having also loaded it into the secondary instance, which makes this second call redundant. The true flag probably forces a refresh, so it may repeat a network fetch or a reload and could replace the config that was just prepared. That still needs a check in getConfig. I'll drop the call and change the comment to say "fetched and loaded". Passing false instead would still be an extra call, and it leans on a cache behaviour I haven't confirmed.

The single-event path is unchanged. So is the switch back to the primary instance when the load fails. I still need to confirm that every caller passing multiEvent true really loads the child config first. A test should show that a multi-event full load makes the secondary instance active without calling getConfig again, and that it syncs using the child config that was already loaded.